The master-order detail API still takes its callback as the opaque `f_2` type from package `b`. Callers across the app are moving to standard RxJava `Observer` callbacks, so this method should accept an `Observer<MasterOrderUserBean>`. Its request should stay the same.

Today `MasterOrderApi.getMasterOrderDetail` takes a `Map` and an `f_2<MasterOrderUserBean>`. It passes the GET request for "api/auth/orders/detail" and that callback to `request`. The name `f_2` and its `b` package are unclear, and the other API classes are being moved onto `rx.Observer`. Keeping this one on `f_2` would leave a mismatch with `BaseModel.request` and with the presenter that calls it. So I swap the import for `rx.Observer` and change the parameter type. The endpoint, the `team_id` expectation and the `MasterOrderUserBean` parsing stay as they are.

`MasterOrderPresenter` builds an anonymous `f_2` and overrides `onCompleted`. It has to become `new Observer<MasterOrderUserBean>()` with the same overrides. `BaseModel.request` probably needs an overload that takes an `Observer`, and that still needs a look. A test should check that a successful response reaches the presenter's `Observer`, and that a failed one reaches `onError` rather than being dropped.